A few local and parameter names in the website activity are unclear or clash with their meaning. The launch Intent is held in a variable called `data`, the database-quota callback takes `url_arg`, and the save-state bundle is just `b`. They should read clearly and match Android's usual naming, with behaviour left exactly as it is, so the file is easier to maintain.

In onCreate the Intent from getIntent() goes into a local named `data`. It is null-checked, and the navigation-page extra is read from it. The name suggests a result payload, not the intent that launched the activity. The ChromeClient override onExceededDatabaseQuota names its first argument `url_arg`, which is unlike the framework's own `url`. onSaveInstanceState takes a bundle named `b`, passes it to super, and then to webView.saveState when webView is not null.

I plan to rename these to `intent`, `url` and `outState` and touch nothing else. Parameter names are not part of an override's signature, so the @Override methods still match. I still need to check two things. First, that nothing in onExceededDatabaseQuota's body refers to `url_arg`. Second, that renaming it to `url` does not shadow a field or outer variable named `url` that the body reads. All three renames must stay local to their scopes. No behaviour changes, so the existing checks are enough: page restore from the extra, state save, and the quota callback should all work as before.